Background music playback has two rough edges. Picking a bundled track leaves an asset file descriptor open each time. If setting the data source fails, the player still goes on to loop and prepare a player with no source. Separately, when a downloaded track fails its digest check, its list item stays in a stale state instead of being refreshed.

Right now, for a local entry, the play path passes the result of openFd straight into mediaPlayer.setDataSource. The AssetFileDescriptor is never closed, so every selection of a bundled track leaks one. The catch for IOException only logs e.getMessage(). Execution then falls through to setLooping(true) and the asynchronous prepare on a player that has just been reset and may have no data source, which probably throws IllegalStateException or fires an error callback. I'll open the descriptor in try-with-resources. MediaPlayer keeps its own reference once setDataSource returns, so closing it afterwards should be fine. I'll also return from the catch block so nothing after it runs with a bad source.

In the download completion path, the digest-failure branch shows a toast, logs, and deletes the file. It then returns without telling the adapter. The row for that position probably keeps showing a progress or downloading state. Calling adapter.notifyItemChanged(position) before the return lets the row redraw from its current entity state. A test should check three things: a missing asset path leads to no prepare call, repeated local selections don't leak descriptors, and a digest mismatch triggers a rebind of that one item.